DialogView needs a few more controls for callers. Today every button listener has to close the hosting dialog activity by hand. There is no way to reach the negative button or the content container from outside. The close button cannot be hidden for dialogs that must be answered through their buttons. Content padding cannot be switched on or off. Callers want dialogs that close themselves after a button's action runs, that can be made non-cancelable, and whose content area can be laid out edge to edge or padded. Without these, each dialog repeats the same wiring.

Right now setPositiveListener, setNegativeListener and setSecondaryListener pass the caller's listener straight to the button. So a caller that wants the dialog gone after a tap must call finish on the host itself inside every listener. I want an opt-in flag stored on the view. When the flag is set, a button tap finishes the host (a DialogActivity) after the caller's listener has run. Running the listener first matters: it may read input from the content before the activity goes away.

I'll wrap each listener in a small OnClickListener that calls the original and then checks autoDismiss. I read the field at click time rather than when the listener is set. That way setAutoDismiss works whether it is called before or after the listeners are installed. I considered deciding once, when the listener is set, but that would quietly depend on call order. A null listener stays null, so clearing a listener still leaves the button without one and never produces a wrapper that only finishes.

The other additions are small. getNegativeButton matches the existing getters for the positive and secondary buttons, and getContainer exposes contentContainer. setCancelable only changes the close button's visibility. It does not touch back-key handling; that probably needs a look in the host activity. setContentPadded applies R.dimen.dlg_content_padding through host.getDimensionPx on all four sides, or zero. Tests should pin down four things. The listener runs before finish. No finish happens when autoDismiss is false. Toggling autoDismiss after setting a listener takes effect. A null listener is kept as null.